The period-close test that closes a later period after 2041-01 currently closes 2042-01, in the next year. There the year-to-date sum restarts, so 2042-01's expected "60/60" comes from its own rows. The test never checks what matters most: that the background recalculation carries 2041-01's balance forward through the filled periods and into the newly closed period itself. I want the scenario to stay within one year and assert that every period from 2041-01 up to and including the closed one gets the right amount and year-to-date sum.

The test `closingFillsTheMissingPeriodsAndRecalculates` creates control records for bd(2041, 1) and bd(2042, 1) and closes 2041-01. It then closes 2042-01, waits on `PoolThreads.awaitQuiet()`, and checks two things. The lock table must show 2041-01, 2041-02, 2041-03 and 2042-01 all closed. The `pa_j5tbd` rows must read 100/100 for January, 0/100 for the two filled months, and 60/60 for 2042-01. Going by the dimension fixture, 2041 ends at period 4 (the last period before bd(2042, 1) is bd(2041, 4)). That means the close also crosses 2041-04, and 2041-04 is missing from both expected maps.

This weakens the test in two ways. First, 2042-01 starts a new year and has its own 60 in `period-sums.json`, so its year-to-date value says nothing about carrying forward. It only shows that the sum restarts. Second, the year boundary makes it unclear whether the last period of 2041 should appear at all. The test never checks that the recalculation writes a row for the closed period itself when that period has no data of its own.

So I'll move the later period to bd(2041, 4), the last period of the year. The close then fills 2041-02 and 2041-03 and lands on a period with no rows of its own. Every expected value then comes from carrying forward. 2041-04 should read 0/100, like the filled months, and the lock map should list 2041-01 through 2041-04 as closed. I'm not adding a separate cross-year case here. Whether year-to-date restarts at a year start belongs in its own test, not mixed into the fill-and-carry one. The Javadoc has to change to say this, because it still talks about 2042-01.

I'll keep the existing fixtures: the `createTableTask` setup, `period-sums.json`, and the system, model and org constants. If `period-sums.json` holds a 2042-01 row, it now sits outside the range being recalculated and shouldn't affect the asserted map. That map only collects rows for `ORG_S`, though, so a stray 2042-01 row would still show up and break the equality. I need to check the fixture for that. The test should pin down that the closed latest period gets a row carrying the earlier amount as its year-to-date, not an empty or missing entry.